DigestHelper is a public hashing utility, but it also exposes a key-encoding method, encodeKey, that wraps PrivateKeyInfoCodec. That leaks key-format concerns into a digest class. Key encoding should live with the PKCS #8 codec, and DigestHelper should stop being public API.

Today DigestHelper is a public final class. Next to its hashing helper it has encodeKey, which forwards seven arguments to PrivateKeyInfoCodec.encode and turns a BerException into a KeyFormatException with the message "Could not compute <alg> private key BER: (...)". Pkcs11Keys, in another package, is its caller, and that is probably the only reason DigestHelper has to be public. The method clearly belongs next to the codec it wraps. I'll delete it from DigestHelper, change Pkcs11Keys to call PrivateKeyInfoCodec.encodeKey with the same arguments, and swap its import. I could keep a forwarding method in DigestHelper, but then the class would have to stay public for no good reason.

With encodeKey gone, DigestHelper can become package-private. I still need to check that nothing outside com.rsa.cryptoj.provider uses its digest method. PrivateKeyInfoCodec needs an encodeKey that keeps the same exception translation and message text. A test should confirm that a BerException still comes out as a KeyFormatException carrying that message.